The activity code uses bare numbers and hand-built colour values where the Android framework already provides named ones. The API-level checks for runtime permissions and display cutouts compare against raw integers, and the splash overlay builds black from RGB components. A reader has to know that 23 and 28 are Marshmallow and Pie. The wanted outcome is a readability cleanup that makes these intentions obvious at a glance. Behaviour must stay exactly the same.

In GameMainActivity the splash setup gives both the `_splashBg` layout and the `_splashImage` view a background of `Color.rgb(0, 0, 0)`. Separately, the phone-state permission check gates on `Build.VERSION.SDK_INT >= 23`, and `GetNotchHeight` gates on `Build.VERSION.SDK_INT >= 28`. Both gates already carry comments explaining the API levels, and the magic numbers sit next to them.

I'll swap in `Color.BLACK` and the `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P` constants. `Color.BLACK` is opaque black, the same value `rgb(0,0,0)` produces. `M` is 23 and `P` is 28, so the `>=` comparisons keep identical bounds. I'm not touching the surrounding logic. That includes `setBackgroundResource(splashImageResId)` running after `setBackgroundColor` and overriding it. If the colour call looks redundant, that is a separate question from this cleanup.

One thing still needs a look: whether the project's compile SDK exposes `VERSION_CODES.P`. It probably does, since the code already calls cutout APIs under that gate. These constants are compile-time ints, so the emitted comparisons don't change. A test wouldn't add much beyond confirming the build compiles. At most, a behaviour check could confirm `GetNotchHeight` still returns 0 below API 28, and that `deviceId` is still empty when permission is missing on 23 and above.